The sampler in the starter project does not behave the way a user expects when it loads a set of sample files. A file that fails to load should be reported to the user through the project's messages. Loading should finish in the background and then be one named undo step. Turning the loaded zones into a multisample should be its own undo step. Undoing each step should put back the resource the sampler had before it. We need a test that covers this whole sequence.

Today SamplerDeviceBase.applyResource only stores the new resource. Nothing records an undo step, so the name set through beginUndoStep goes unused in the project. The sampler also has no public way to list its zones or to build a multisample from them. On the project side, Chain.reportError and onDeviceLoaded are empty, so a file that fails to load never reaches the user. Project becomes a MessageTarget that collects the messages, and reportError falls back to the host when no target is given.

In applyResource I record a change through the object's UndoRecorder. Its undo and redo restore the old or new resource. A restoring flag stops those restores from recording steps of their own, and nothing is recorded when the resource is unchanged or the device has no host. An alternative would be to record inside each caller, but that would scatter the same undo code across every caller, so applyResource is the single place for it. createMultisample runs the task in a Transaction and records undo and redo as a "Create Multisample" step. getZones covers a multisample, a single sample spanning all keys, or nothing.

The test belongs in SamplerDeviceTest and uses StartDevices. The load happens later, so the resource is still null right after loadFiles, and a small polling helper waits for it to arrive. The test then checks the following. Two zones are loaded, and the project has exactly one message, "Could not load sample " followed by the missing path. The undo name is "Load Sampler Multisample Resource". Creating the multisample leaves one zone, and a waveform listener on that zone fires once on notifyChanged. Two undos restore the loaded resource and then null.